When a live view is opened over the device tab and a quick record is made from it, the share screen for the recorded video opens twice. The live view opens one and the tab, though it is in the background, opens another. Only the live view should open one, so the user sees a single share screen and nothing stacks up behind it.

The device tab's CameraFragment holds a cameraController that keeps listening to the camera's socket notices even while the fragment is paused. On "start_quick_record" followed by "video_record_complete", it probably starts the preview and share activity just as the live view's own controller does, so two of them open. The simplest fix is to deactivate the tab's controller when the fragment leaves the screen: call cameraController.setActive(false) in the pause path, after the NetworkUtil.bindProcess check. The comment says onResume binds it again; I still need to confirm that onResume actually reactivates it. Filtering only the quick-record event would miss the other events the live view handles itself.

The test connects from the tab, clears any started activities, then pauses and stops the activity. It sends both notices and idles the main looper while the socket delivers them. It asserts that no activity was started, and then resumes so the later tests start from a normal state.